Users want to write or paste in their own user scripts, or download one, install them locally, and edit them later. The script model today can only be read after it comes from the server. It cannot be filled in by the app, and it has no place for the pages a script runs on. A local script therefore cannot be built or saved with its match patterns.

JSFromNetBean today is basically read-only. It has getters for id, jskey, jscourse, jseffective and position, but no setters for them, so it can only be filled from server data. The new install/edit popup needs to build a bean for a local script: assign its id, key, course text, effective flag and position, and record where it runs. That information has no field at all. I'll add a jsmatch string holding the @match and @include patterns joined with commas, where empty means every page. I'll also add plain setters for the existing fields. A comma-joined string is simpler to persist and show in one edit field than a list, though a pattern containing a comma would split wrongly. That is probably rare, but worth a note.

The storage side, probably MySptProviderWrapper and the database model, needs a look so that jsmatch is saved and read back, and server-loaded beans will likely leave it null. I should check that callers treat null like empty. A test should set every field, read it back, and confirm that an empty jsmatch is handled as matching all pages.